The search result fragments (team, user, video, product, player and others) switch their placeholder layout between states by passing bare integers to setMode: 1, 2, 3 and 4. Nothing at the call site says which state each number means, so readers have to remember the mapping. Some files even carry comments like "4: loading state" to explain it. This is easy to get wrong when adding or editing a state change. Every call should read clearly as error, content, empty or loading/progress, with no change to which state is shown when.

In the team search fragment, flow_layout.setMode is called with raw integers. The placeholder retry click and the keyword-change path in resume both call setMode(4) before fetching. The team observer calls setMode(2) when data arrives, then setMode(3) if team.rows is null or empty. The error observer calls setMode(1) only when items is empty. So the numbers mean 1 = error, 2 = content, 3 = empty and 4 = progress. The player fragment's "4: loading state" and "2: content state" comments support this mapping.

ContentStateLayout probably already exposes named constants for these modes: ERROR, CONTENT, EMPTY and PROGRESS. I should check that each one holds exactly the integer it replaces, because any mismatch would silently show the wrong state. I'll use those constants rather than adding a local enum or companion constants in each fragment. A local definition would duplicate the library's meaning and could drift from it. In this file that means importing ContentStateLayout from com.jalmetec.library.widget.flowlayout, next to the PlaceHolderClickListener import. The other search fragments already reference the type through findViewById, and they get the same treatment. In the player fragment, the explanatory comments become redundant and go away.

Behaviour must stay identical. The refresh-clearing, finishRefresh, the empty check and the items.isEmpty() guard on error all stay as they are. Only the mode arguments change. A useful test drives the team fragment's observers and asserts the mode after each step. Empty rows should give EMPTY, non-empty rows should give CONTENT, an error with no items should give ERROR, and a retry click should give PROGRESS. Together these pin the constant-to-state mapping.